The video local data source still takes raw Long ids and plain Strings for request ids, names and paths. The repository above it already speaks in typed ids such as VideoId, RawVideoId and VideoRequestId. Its lookups also lean on converters to pass nulls through, and the request-id flow claims to return a list of videos when the repository expects at most one video or null. I want the local data source to match the typed contract and to state plainly what happens when a row is missing, so that callers stop converting ids by hand and nullability is explicit.

Right now VideoLocalDataSource hands Long ids and String values straight to the DAO. It exposes videosFlow and videosFlowWithCorrectStatuses as properties that are built once per instance. getRawVideoByVideoId and getVideoById call toRawVideoDomain and toVideoDomain directly on whatever the DAO returns. The doc comments admit that a missing row comes back as null only if those converters accept null. videoFlow does the same. videoRequestIdFlow maps the DAO result as a list, so its declared type is Flow<List<Video>>. The repository interface now wants videoRequestIdFlow to give Flow<Video?>, and it takes a VideoRequestId, so the two layers no longer line up.

The fix is to move every signature onto the domain wrappers and unwrap them with .value at the DAO boundary. That covers VideoId for row ids, RawVideoId for the upload status, VideoRequestId for request ids, VideoName for the name and CompleteVideoLocalPath for the download path. The DAO stays on primitives, and the typed layer starts at the data source. updateVideoThumbnail keeps a plain String path because there is no path wrapper for thumbnails that I intend to use here. I am also turning the two list flows into functions, getVideosFlow and getVideosFlowWithCorrectStatuses. The avatar pack data source is making the same move to getAvatarPacksWithCompleteImagesFlow, and matching it keeps the local data sources consistent.

For nullability I want the null handling to sit at the call site instead of inside the converters. The avatar data source is also switching to extension calls with ?. on nullable rows. So getRawVideoByVideoId becomes a ?. call and returns RawVideo?, which matches the repository's new RawVideo? return. videoFlow uses mapNotNull, so while the row is absent the flow simply emits nothing and its type is Flow<Video>. videoRequestIdFlow reads the DAO's request-id query as a single nullable row and maps it with ?., so an absent video shows up as an emitted null. getVideoById declares a non-null Video and uses !! on the DAO result. That means a missing id throws instead of returning null. The repository now declares Video?, so I still need to look at how the repository calls this and whether a missing row can reach it.

There are knock-on changes. IVideosLocalDataSource has to carry the same typed parameters, the two getter functions, and the new return types. Every caller that read videosFlow or videosFlowWithCorrectStatuses as a property on the local source needs updating. This file now relies on the DAO's videoFlow(String) overload returning a nullable single row instead of a list, so that query's return type needs checking or changing to match. The repository implementation has to stop wrapping ids and start passing the typed values through. Callers that consumed a List<Video> from the request-id flow need adjusting too.

The edge cases are mostly about absence. A raw video lookup for an unknown VideoId must yield null, not crash. videoFlow must stay silent instead of emitting null when the row is deleted or not yet inserted, which means a collector waiting on it won't wake up. The request-id flow, by contrast, does emit null. updateTimestamp still stores only timeInMillis, so zone and locale are dropped as before.

Tests should check that each typed id reaches the DAO as its underlying value. getRawVideoByVideoId should return null for a missing row. videoFlow should skip null rows and emit the mapped video once it exists. videoRequestIdFlow should emit null and then the video. getVideoById should throw when the row is absent. Checking that getVideosFlow maps every row through toVideoDomain is worth keeping as well.